The offline warning in BaseTestPresenter's pronunciation actions is still shown through an opaque single-letter toast call, ToastUtils.b. Other screens now use readable utility calls, and this one should match them so its intent is clear and it keeps working with the utility library.

Right now playByAm and playByEn in BaseTestPresenter check NetworkUtils.isConnected() first. When there is no connection, each shows R.string.ed_net_exception through ToastUtils.b and returns before asking the Pronouncer to play mCurEnWord.word_name. The network check already uses the readable name. The toast call does not, and what "b" means is unclear from the name alone. The other presenters and activities that guard pronunciation the same way are moving to ToastUtils.showShort with the same string resource, so I do the same here for consistency.

This only replaces the call. The early return, the connectivity check and the Pronouncer calls all stay the same. The one thing to confirm is that showShort with a string resource id gives the same short toast that b gave. A test should pin down that with the network off, each method shows the ed_net_exception toast and never calls the Pronouncer, and that with the network on it plays the word.